The click listeners and the callback runnable behind the notice/update dialog all keep a reference to a type named `NoticeDialogTask$4`. A `$`-numbered name reads like an anonymous inner class, not a real collaborator, so it tells a reader nothing about what the object is. The code is hard to follow and awkward to navigate. These helpers should refer to the dialog-building object by a meaningful type and field name. Behaviour must stay exactly as it is: the same item, activity, service and dialog are used, and the same calls happen in the same order.

Today `UpdateClickListener` holds a `NoticeDialogTask$4 outer` and reaches through it for `item`, `activity` and `service`. On click it reads the item's URL and resolves it through `FileRegistry.resolveValue`. Then it branches on `item.getType()`. Type 1 calls `DeviceInfo.init` and `openUrlInAnyApp` with the activity's package name. Type 2 calls `openUrl` on the item URL. Either branch returns early when that call succeeds. Otherwise the code falls through to `service.startUpdate(...)` with the title view, message view, progress bar and position. The confusing part is the holder's type and field name, plus redundant parentheses around `(this.outer.service)`.

I'll give the holder a real class, `NoticeDialogBuilder`, and rename the field and constructor parameter from `outer` to `notice`. Every access then goes through `this.notice`. I'll also drop the stray parentheses. I'm not passing `item`, `activity` and `service` individually into each listener: that would widen every constructor and still leave `CallbackRunnable` needing `dialog` too. Keeping one shared reference keeps the wiring the same and limits this to a rename.

The rename has to be applied consistently across the sibling listeners that take the same holder: `InstallClickListener`, `ExitClickListener`, `ReportClickListener` and `CallbackRunnable`. Whatever builds the dialog and constructs these listeners must now pass a `NoticeDialogBuilder`. That builder must expose `item`, `activity`, `service` and `dialog` as fields these classes can read, and I still need to check that class and its call sites. Nothing about control flow changes: the early returns, the decoded string arguments and the argument order to `startUpdate` stay as they are. A test should build a listener with a stub holder for each type value (0, 1, 2) and check two things: `startUpdate` runs with the resolved URL and the passed views and position, and the early-return paths skip it when the open call succeeds.